The Settings screen tests build SettingActivity directly with no Intent. They also seed the app-init config by hand before each test. So they never check that the Mine tab's settings icon actually opens this screen, or that the screen works when reached that way. The logout test checks only the settings side: user cleared, RESULT_OK returned, activity finishing. It never checks that the Mine tab notices and switches its header back to the signed-out prompt. The tests should reach Settings the way a user does, and confirm that Mine reflects a logout.

Right now SettingActivityTest uses a @Before method to store the server's app-init response under "app_init_data" in SPUtils. Its open() helper then calls Robolectric.buildActivity(SettingActivity.class).setup() with no Intent. That models neither how the app gets its config nor how the screen is reached. If the settings row on the Mine tab stopped starting SettingActivity, or started it differently, these tests would still pass. The logout test also stops at the activity boundary: it checks the avatar letter, the click, isFinishing, RESULT_OK and UserUtils.userIsLogin() being false. Whether the Mine tab uses that result is never checked.

The other test classes are moving to a shared route through MineFragmentTest's public static helpers. launchMine() starts the launcher and taps the Mine tab. mineView() returns the Mine fragment's view. tapMine() clicks a view in that fragment, idles the main looper and returns the next started Intent. LoginActivityTest and CollectActivityTest already open their screens this way. I'll make open() an instance method that keeps the MainActivity and the Intent from tapping R.id.iv_setting in fields. It then builds SettingActivity from that Intent. Because the launcher is now really started, I'm dropping the @Before that stored app-init data, along with the SPUtils and org.junit.Before imports. I'm assuming the launch path takes care of the config itself; the shared helpers probably rely on that already, but I'll check that AppTestBase and launch() still populate what SettingActivity reads. I could hand-host the fragment in a bare FragmentActivity the way MineFragmentTest's ad case does. That wouldn't exercise the tab bar, and it couldn't receive a result as the real launcher.

For logout I'm renaming the test to say it also checks Mine. Before clicking logout, I'll read tv_user_name from mineView(main) and assert it shows "demo", which also confirms Mine loaded the saved user. After the existing assertions I'll hand the result back with shadowOf(main).receiveResult(settingIntent, resultCode, null). Then I'll assert the header now shows R.string.mine_login_tip. That models the round trip: Settings finishes with RESULT_OK, and the caller gets it and reloads.

One edge case is that tapMine returns getNextStartedActivity(), which could be null if the tap starts nothing. Then buildActivity would just get a null intent and hide the problem. The Collect and Login tests assert the component class name. I might add the same check here, though the logout assertion against main would fail anyway if the wiring were wrong. Another subtlety is that receiveResult has to go to main, not the fragment. I'm assuming the result reaches the Mine fragment, which probably started Settings for a result. That holds only if the fragment's click handler uses a result-based launch. If it doesn't, the new assertion will expose it.

The tests should pin down that settings is reachable from the Mine tab, that logout clears the user and returns OK, and that once the launcher receives the result, the Mine header switches from the user name to the sign-in prompt.